The slide parser should handle the presentation body, master and trigger nodes only once each node is complete, so every parse method sees the node's full contents. Each node should still reach its own parse method, at the same locID paths as today.

Today registerHandlers attaches PresentationBodyHandler, MasterNodeHandler and TriggerNodeHandler to three locID paths. The comment says each node goes to its own parse method. I want handlers that act at the end of a node rather than whenever the current classes fire. I'll swap in SlideBodyEndHandler, TriggerEndHandler and, for the master path, FlaggedEndHandler. The paths stay exactly as they are, so only the handler type at each path changes. Changing the registration here is simpler than reworking the three old classes in place. Those classes are probably used or defined elsewhere, so I still need to check whether anything else refers to them before removing them.

The name FlaggedEndHandler is unclear for a master node. I need to confirm it still routes to the master parse method and sets whatever flag its name implies. The new handler classes come from other files in the same change. A test should register the handlers on a Document, feed in body, master and trigger nodes, and check that each parse method is called once, after the node closes, with the full node.